In a MultiColorTextView with three arguments, the third argument is sometimes not styled. With a first argument of "Tuesday" and the template "%1$s %2$s%3$s", the text reads "Tuesday 12km", but "km" is not bold even though arg3Bold is set. Setting the text to null also crashes, where a plain TextView would just show nothing. Both should work.

In createSpannable, arg2Start starts as the template index of %2$s. It is then shifted by arg1Text.length() - ARG_PLACEHOLDER_LEN so that it points into the output text. The search for ARG3_PLACEHOLDER still runs on the template, but it starts from the shifted arg2Start plus ARG_PLACEHOLDER_LEN. When the first argument is longer than a placeholder, the search starts past the real %3$s and returns -1. This happens when %3$s directly follows %2$s, and then the third span is never applied. The fix is to undo the shift before searching, so the search starts at the template position just past %2$s. I prefer that over keeping a separate template-index variable, because it keeps the existing arg3Start offset math unchanged. I add a comment so the subtraction is not mistaken for a typo.

Separately, setText calls text.toString() unconditionally, so null text crashes. TextView shows null as empty, so I map null to "" before createSpannable. Incoming spans are still dropped. The tests should check two things with "Tuesday", "12" and a bold "km". First, the bold span covers exactly "km" in "Tuesday 12km". Second, setting null text leaves the view empty.